On a Vulkan host, native translucent OIT ignores the configured insert OIT mode. Today the insert path runs only on OpenGL. Under Vulkan the engine falls back to wavelet OIT even when the user has chosen an insert mode and the level's replay supports one. Users who pick an insert mode for its exact per-fragment ordering lose that choice silently on Vulkan. The two backends should behave the same: when an insert mode is configured and supported, the Vulkan host should store every fragment in one replay, sort them in a resolve, and composite the result onto the main target.

Right now `renderNativeTranslucentOit` computes `insert` as `insertModes && !vulkan ? OitConfig.resolveInsertMode() : null`, so a Vulkan host never gets an insert mode. `renderInsert` assumes OpenGL throughout. It keeps a `GlMlabBuffers storage` sized to the frame and recreates it when the width or height changes. It calls `storage.reset(mode)` and passes `null` for the buffers argument of both `NativeOitScope.runInsert` and `replay.replayInsert`. It then does a GL `storage.barrier()` and `resolve(RESOLVE.get(mode), main)`. Both the storage and the barrier are GL objects, so nothing on Vulkan can produce fragments into them or resolve them.

The gap is that Vulkan has no storage with the MLAB layout and no resolve pipeline for it. I'm adding a `VkMlabStorage` that allocates its four buffers in device-local memory. Their sizes are per-pixel heads, `LAYERS` fragment slots of 16 bytes per pixel, a 16-byte uniform, and a 4-byte counter, matching what `mlab.glsl` reads. It exposes them as a `VkMlabBuffers`. `VkPrograms` gains `resolvePipeline(RenderPipeline)`, which builds the OpenGL resolve's shaders as a Vulkan pipeline. That pipeline binds the main image at 0 and the storage at the producers' engine bindings, and writes into the RGBA8 composite.

In the engine I keep the two backends side by side rather than abstracting them behind one interface. There is a `vkStorage` field next to `storage`, and `renderInsert` takes a `vulkan` flag. Each branch handles its own lazy creation, size check and `reset(mode)`. The Vulkan branch also captures `vkStorage.buffers` and passes it to `runInsert` and `replayInsert` in place of the `null` GL callers use. That parameter already appears to exist for this purpose, so I reuse it rather than invent a new channel. The resolve splits by backend. On Vulkan, `vkStorage.resolve(...)` takes the pipeline, the main color view and `oit.compositeView()`, and it probably handles its own synchronization. On GL the existing `barrier()` and `resolve` stay exactly as they are. A shared interface would be cleaner on paper, but the barrier and resolve signatures differ enough that it would mostly be forwarding. Dropping `!vulkan` from the `insert` condition turns the path on. The fused and wavelet fallbacks stay in place for when there is no insert mode or the replay can't insert.

Edge cases: a resize must delete the old Vulkan storage before allocating the new one, just as on GL. `delete()` at engine teardown must also free `vkStorage`, otherwise the device memory leaks. A switch between hosts won't happen within one engine instance, but both fields are null-checked on delete regardless. A device with no device-local memory type that fits the requirements should fail as a `BackendUnavailableException` rather than crash. The Javadoc on `renderNativeTranslucentOit` still says insert modes are OpenGL-only and needs rewording.

Elsewhere, the example reporter currently reads `EngineImpl.storage` by reflection, and only on GL. It needs a Vulkan branch that reflects `vkStorage`, copies the head word at the overlap pixel and the node counter into a mapped readback buffer, and prints them.

A test should pin down several things on a Vulkan host with an insert mode configured and a replay that supports insert. The insert path is taken, not the fused or wavelet one. The counter is nonzero after the frame, and the overlap pixel's head is populated. The composited image matches the GL output for the same scene. Resizing the window reallocates the storage without errors. Closing the engine frees it.